The invoice count query still runs through our own SqlQuery, DatabaseHandle and CursorHelper wrappers, while the DAO callables are moving onto Room's own query types. The count should run directly against Room's database and query types, so that every DAO callable follows one consistent path.

Today InvoiceCountCallable keeps a SqlQuery and takes the dao's database as a DatabaseHandle. It then opens a cursor with CursorHelper.query(database, query, false). After that it reads an Integer and treats an empty result as 0 rather than null. The sibling callables (QueryCallable3, CountQueryCallable, RowListQuery, CursorListCallable2, EntityListQuery, OrderItemQuery) are all being switched to RoomSQLiteQuery, RoomDatabase and DBUtil.query. If this one stays on the wrapper types, its constructor no longer matches the callers, and InvoiceDaoImpl's database field probably no longer lines up either.

I change the field and constructor to RoomSQLiteQuery and type the local as RoomDatabase. I call DBUtil.query(database, query, false, null), where null means no cancellation signal, as the siblings do. I keep the cursor reading and the empty-result-gives-0 rule as they are. I still need to check where InvoiceDaoImpl builds this callable and make sure it passes a RoomSQLiteQuery. A test should confirm that the count comes back correct and that an empty result still gives 0.